When a query list is opened from the labels view, the list area displays it, but the list's own content is never filled in from the rows the list area shows. Actions that read that content, such as opening or starting the list or saving it, then work on stale or empty data. Lists opened from labels should keep their content in step with what the list area shows, the same as lists opened from the activity overview.

At present, the labels integration navigates to LIST_AREA_ID and calls listAreaController.display(queryList), and nothing more. The activity overview path is being changed to register, through a shared static keepListContent, a search listener on the list area's SearchScreenController. On each searchFinished, that listener copies the table model's items into the list's ListContent, setting both the result list and the result count. The labels path needs the same hookup. Rather than copy the listener code, I reuse keepListContent so the two entry points cannot drift apart.

After display and keepListContent, I call listAreaController.refresh(). The intent is that the list's query runs once the list is shown, so the listener is in place before the first results arrive. keepListContent does nothing when there is no search screen controller or when the list has no ListContent, so those cases are safe to pass through. A test should open a query list from labels, let the search finish, and check that the list's result list and result count match the displayed rows.